Several UI test files each carry their own copy of the same walk over a semantics tree that collects the nodes taking text input. The copies can drift, and every new test has to write the walk again. The text fields under a node should be found in one place that all the tests share, in the same depth-first order as today.

Today the compiled-form test has a private `fields(activity)` helper. It walks the tree from `root(activity)` depth first and adds each node whose config holds `SemanticsActions.SetText`. The screens test helper `type` builds the same list inline before it invokes SetText on `fields[from + i]`. The shared test utilities in `com.valtetro.app` are gaining a recursive function that returns the text fields of a node and everything under it, depth first. So I will delete the private helper and have the login step call that function on `root(activity)`. The screens file's `type` is switched the same way.

The one thing I have to keep is the order. The tests index fields by position: email at 0 and password at 1. The new function checks the node itself before its children, just as the old walk did, so the indices stay the same. I take the root as a parameter instead of an activity because that makes the function usable on dialog roots as well. After the change, the existing login assertions should still pass, with the wrong-password message shown after typing into fields 0 and 1.